The wellness goals screen no longer builds. Its shared base fragment still uses the old names for the goals composable and its parameters, the dialog-state enum, the user profile type and the view model's selection and pending-value setters. It also declares its navigator in a way that the settings subclass no longer matches, since that subclass now overrides a navigator getter. The base fragment needs to line up with the current APIs so the screen compiles again. Behaviour must stay exactly as it is now: picking a steps or calories goal saves it, closes the dialog and reports the change to analytics.

Right now the base fragment builds its Compose content by calling `WellnessGoalsComposlables.WellnessGoalsComposable`. It passes `onConfirmPickerDialog`, `onCancelPickerDialog`, `onBack`, `profileState`, `accountState`, `userProfileFlow`, `selectedPrimary` and `selectedSecondary`, and it switches on `PickerDialog` values. The composable it should be calling is now a top-level `WellnessGoalsComposable`. Its parameters are `onSubmitButtonClick`, `onDismissRequest`, `navigateBack`, `wellnessGoals`, `userProfile`, `settingUnitSystem`, `dialogState`, `stepsList` and `caloriesList`. The content lambda switches on `WellnessDialogType`, and the goals object exposes `stepsDailyGoal` and `caloriesDailyGoal`. The fragment fell behind those renames, which is why it no longer compiles.

The navigator is the other break. The base class declares `abstract val navigator: BugReportNavigator`, but `HomeSettingsWellnessGoalsFragment` overrides a function that returns `viewModel` as a `WizardNavigator`. I'll make the base an abstract `getNavigator()` function so the override fits. For the covariant return type to type-check, `WizardNavigator` probably has to be a subtype of `BugReportNavigator`, and I should confirm that. Any other subclasses of this base still need a look, because they would have to move from the property to the function as well.

For the profile type, the domain now offers `UserProfile2`. Rather than renaming every use in the file, I'll import it under the alias `UserProfile`. Only the import changes, and `accountState` keeps reading naturally. The view model setters `setSelectedPrimary`, `setPendingPrimary` and the rest give way to plain property assignment on `selectedPrimary`, `selectedSecondary`, `pendingPrimary` and `pendingSecondary`. That matches how the same code already reads `viewModel.selectedPrimary` back. I'll map each argument by meaning: `uiState` goes to `wellnessGoals`, `accountState` to `userProfile`, `goalsPickerState` to `settingUnitSystem`, and the primary and secondary label lists to `stepsList` and `caloriesList`.

I'm keeping the confirm logic as it is. In the STEPS branch the chosen index goes into `selectedSecondary`. The step count is then parsed from the label at that index, stripped of whitespace and run through `toIntOrNullSafe`, and it becomes `pendingPrimary`. The CALORIES branch mirrors this with `selectedPrimary` and `secondaryOptionLabels`. The primary/secondary naming is confusing, but this is a mechanical rename and I won't reorder anything. The back callback stays a bound reference built when `setContent` runs, now `getNavigator()::navigateBack`. So the navigator is looked up at the same point as before. The subclass comment says its view model relies on the factory injected in `initDependencies`, so the call must still come after that.

The edge cases stay the same. If the index is out of range or the label won't parse, the `let` block is skipped. Nothing is saved, the dialog stays open and no analytics event is sent. If no progress has arrived yet, `uiState` stays null after the copy. The save itself still launches in `viewLifecycleOwner.lifecycleScope`. While the state is `HIDDEN`, confirm falls into the `else` branch and does nothing, and dismiss always sets the state back to `HIDDEN`.

The first thing a test should check is that the module compiles. Beyond that, a fragment test should cover these behaviours:
- Confirming a steps index whose label parses updates `stepsDailyGoal`, sets `dialogState` to `HIDDEN`, triggers a save and tracks `GoalType.STEPS`.
- The calories case does the same with `GoalType.CALORIES`.
- An unparseable or out-of-range index leaves the dialog open and sends no analytics event.
- Dismissing hides the dialog.
- The back action reaches whatever `getNavigator()` returns.